The schedule list binders extend an opaque base class, `e_2` from package `pc`, and override methods named `f` and `d`. The nested adapters call `s` and `w`. Nobody can tell what these do without digging. The binders should sit on the readable MultiType library API instead, with no change in behaviour, so the code is easier to maintain and review.

Today `ScheduleInfoBinder` extends `pc.e_2<ScheduleItem.ItemBean, ScheduleInfoHolder>`. It overrides `f` to inflate `item_schedule_info` and return a holder. It overrides `d` to set the label and value text and attach a long-press copy listener. By signature, these two methods are clearly create-view-holder and bind-view-holder. The nested adapter type `pc.g_2` with its `s`/`w` calls likewise matches MultiTypeAdapter's register and setItems. The project already imports `me.drakeet.multitype.Items`, so the library is on the classpath. I can switch the superclass to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder` without touching the bodies. I prefer this to wrapping the unclear types, because a wrapper would keep the mystery names alive.

This has to happen across every binder at once: ScheduleItemBinder, ScheduleItemV2Binder, ScheduleInfoV2Binder, MonthOrderMoreBinder and any others. A binder left on `e_2` could not be registered with `MultiTypeAdapter`. `@Override` will catch any misnamed method at compile time. A test should check that each binder still inflates its layout and binds the same text. It should also check that the long press still copies the value and returns false, so other handlers still run.